The islet segmentation keeps isolated single pixels whenever the classifier is very confident about them, so the masks come out speckled with one-pixel islets and one-pixel holes. A pixel surrounded by the other class should follow its neighbours, however sure the classifier is about it.

The segmenter turns each pixel's class probabilities into graph-cut costs of -ln p, with p clamped to at least MIN_PROBABILITY. It then charges SMOOTHNESS for every 4-connected pair of neighbours that end up in different classes. With MIN_PROBABILITY at 1e-6, one pixel can cost up to about 13.8. Relabelling an interior pixel whose four neighbours all disagree saves at most 4 × SMOOTHNESS, which is 4. So a confident lone pixel is never worth flipping, and the smoothing only cleans up uncertain ones. I want the clamp to be the weaker term. Raising MIN_PROBABILITY to 1e-3 caps the cost at about 6.9, and SMOOTHNESS 2 makes four disagreeing neighbours cost 8, so an interior lone pixel always takes its neighbours' class.

I am changing both constants, not just one, so that confident large regions stay far from the cap. I also need to confirm that every place that builds the costs applies the clamp, and I will update the class comment. Pixels on the image border are an edge case. They have two or three neighbours, so 4 or 6 is below 6.9 and a confident lone border pixel can still survive. A test should pin down that a fully confident lone interior pixel flips, both for islet on background and for background inside an islet.